The screen tests each define the selected-button red (#AA0000) and unselected grey (#AAAAAA) themselves. Some declare private constants and others parse the hex strings inline. The tests should share one definition, so a colour change means editing one place and the assertions read as "red" and "grey".

Right now GlucemiaTest and EcgLeadsTest each hold private static RED and GREY values built with Color.parseColor. GlasgowComaTest and IctusTest call Color.parseColor("#AA0000") and "#AAAAAA" directly inside their assertions. The values are the same everywhere, but they are repeated, and if the app's selection colour changes, every copy has to be found. The Screens helper already serves these tests for tap and text, so it is the natural home. I'll put package-private RED and GREY constants there with a short comment explaining them. Each test then imports them statically, the local constants go, and the android.graphics.Color imports are dropped.

For GlucemiaTest, this means removing the two private fields and the Color import and adding the static imports. The assertions keep comparing getCurrentTextColor() against the same integers. ADRTest is also updated in the same pass to use text().